The HTTP request code, the image loader and the app downloader each hardcode a 10000 ms connect timeout. Changing it means editing every spot and risks them drifting apart. The connect timeout should be defined once and shared by every connection the library opens.

In HttpRequest the connection is opened with setConnectTimeout(10000) and setReadTimeout(15000). The same literal 10000 appears in ImageTask and AppLoader. Because each copy is separate, adjusting the connect timeout means finding every call site, and a missed one leaves inconsistent behaviour. I will point all three at a single shared value, Constants.timeout in com.brasarel.base, and import it in each file. That package already holds AppContext, so it is a natural place. The read timeout of 15000 stays a literal everywhere for now, so only the connect side becomes configurable. I still need to check that Constants.timeout is an int measured in milliseconds, and whether anything assigns it at runtime.

While I am in HttpRequest, the redirect check compares resultCode against bare 302 and 301. I will write these as HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. That is purely for readability. Redirect handling via the Location header and recursive doRequest does not change. A test should confirm the connection gets the shared timeout value and that 301 and 302 responses are still followed.